The post serializer lambda still refers to coroutine scope, result, unit and continuation types under stale package names, and it calls a JSON decode method by an outdated name. It should build against the actual kotlinx.coroutines, kotlin and kotlinx.serialization APIs, so posts decode again.

PostSerializerCall is a ContinuationImpl that takes a path string, gets Post.Companion.serializer() and decodes the string as a Post. Right now it imports CoroutineScope from async, ResultKt and Unit from base, and Continuation from app.coroutine.context. It also calls json.decode. None of these match the real library packages and method names, so the class probably fails to compile or link against the runtime in use. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, and to call decodeFromString.

I am keeping the behaviour the same. Bad JSON still throws out of the serializer and is not caught here, as the comment says. The coroutines.ContinuationImpl import should probably be checked the same way, and so should other lambdas that use the old package names. A test should decode a valid Post string and check that malformed input still throws.